The lottery results detail screen's view model is out of step with the rest of the lottery view models and does not build. It uses an outdated request-state helper and disposable container, and it declares the generic `BaseModel` without a type argument. It should follow the same request-state, subscription and disposal pattern as its sibling view models, so that loading state and cleanup behave the same across the lottery screens.

Right now `LotteryResultsDetailViewModel` runs the request through `withRequestState(sessionExpiredEvent)`, subscribes with `subscribe(observer)`, and chains `addTo(disposables)`. `subscribe` with an observer argument does not hand back a `Disposable`, so `addTo` has nothing to attach to. `subscribeWith` returns the `ApiObserver` itself, which is probably what lets it be added. `detailResult` is declared as `MutableLiveData<BaseModel>`, but `onSuccess` receives `BaseModel<*>`, so the LiveData needs the star-projected type. The tickets detail view model already uses `composeRequestState(sessionExpiredEvent, state)`. I'll use the same helper here rather than keep the old one, and pass `LoadingState.LOADING`, because this is a plain fetch and not a full-screen purchase. The base class's disposable container is reached through `clearBulletinInfo()`, the same call the other lottery view models use. That name is unclear, so I still need to confirm it returns the composite that gets cleared when the view model is cleared.

The 998 branch and the error path into `raceList` stay as they are. The same migration has already been made in `LotteryResultsViewModel`. A test should check three things: a success sets `detailResult` and hides loading; a non-998 error reaches `raceList`; and the subscription is disposed when the view model clears.